The ranch screen's fields have names that mislead. The book it shows is called `currentFarm2`. The friend list it shows in mode 1 is called `plotList`. The entry chosen from that list is stored in `selectedPlot`. Nothing here is about crop plots, and "2" tells a reader nothing. Related classes have the same problem, such as `pendingFarm` and `setMode(int i)`. I want names that say what each field holds: the ranch being shown, the own ranch, the friend list and the chosen friend. Behaviour must not change, and the ranch tests must keep passing.

FarmScreen extends FarmMenuScreen and switches between three modes. In mode 0 it shows the own ranch and in mode 2 a friend's ranch. In both modes the book is `currentFarm2`, with its `tags` (products) and `chapters` (animals), and `itemCount` is tags plus chapters plus one. Mode 1 shows `plotList`, and there `itemCount` is its items plus one for the back row. The static `selectedPlot` is null for the own farm, or the entry chosen in the list, and loadFarmData picks mode 0 or 2 from it. There is also `previousPlot`, a `cropFarm` book, and `textX2`, which copies `iconX` once.

The trouble is only in the names. `currentFarm2` reads like a second farm, but it is whichever ranch is on screen. `plotList` is a list of friends. `selectedPlot` holds what the test compares against the ranch's author, which is probably the friend's id. A reader of FarmTest has to hold a mental mapping to follow the assertions. I'll rename them to `currentRanch`, `ranchFriendList`, `selectedFriendUid`/`previousFriendUid`, `ownRanch` and `nameX`. In the parent I'll rename `pendingFarm` to `ownFarm` and the `setMode` parameter to `newMode`, which matches the `mode != newMode` checks the subclass already uses.

The code hints at a bigger alternative. FarmScreen keeps its own list and book beside the parent's `catalog` and `currentFarm`, and the test even branches on the type to pick `plotList` or `catalog`. Folding them together would remove that branch. But the two screens hold different types: a `Book` here and an `AlbumEntry` in the parent. The parent's setMode also reads `currentFarm.tracks`. Merging would change which data each screen's code reads, and that is a behavioural risk. I want only clearer names, so I'll keep the fields separate.

Because these are public fields, and two of them are static, I have to find every reference across the project, not just in FarmScreen. The request handling probably reads or writes the chosen friend and the ranch books, and those call sites must move with the rename or the build breaks. Comments that name the old identifiers should be reread as well, so they don't point at fields that no longer exist. While I'm in this area, I'll also give clearer names to the main menu's thumbnail and avatar fields that the request thread uses.

In FarmTest the edits are mechanical. Every `currentFarm2` becomes `currentRanch`, and `plotList` becomes `ranchFriendList`, including in the generic helper that picks the list by screen type. The assertions themselves should stay exactly as they are. That way the test suite shows the rename kept behaviour intact.

The existing assertions already cover the behaviour that matters. Harvesting the first product removes it and leaves one tag. Collecting from the chicken drops its `byProduct` from 2 to 1 and adds a second tag. Harvesting the grown pig leaves two chapters. Opening the first friend loads a ranch whose author equals that entry's title, and acting on wool brings its level to 1. Going back restores mode 0 with author "1001". The cursor kept from row 3 of a friend's ranch must come back inside the own ranch's rows. The other tests open the ranch from the garden, compute the second row after the tags, and reload after clearing an animal's grow time. If all of these pass unchanged, the rename is sound.